The three slot-content lambdas in SlotContent only work when handed the concrete composer implementation, because each one casts to it and calls its opaque short-named methods for the "should I run or skip" decision. That ties this code to one implementation's internals, makes it hard to read, and sets it apart from the other composable lambdas being moved onto the public composer interface. I want these lambdas to depend only on the public composer contract, with clear names for the decision, and with unchanged behaviour.

Each of the three branches (scope, layout scope, lazy item animator) null-checks its receiver with getClass. It then casts the incoming Composer to ComposerImpl and calls R(intValue & 1, (intValue & 0x11) != 16). If that returns true, it invokes content with the composer and flags 0. Otherwise it calls U to skip to the group end. Only the cast to the implementation type forces the ComposerImpl import. The interface already has the same decision as shouldExecute and the skip as skipToGroupEnd, so I can type the local as Composer and drop the import. I'll keep the local's name, composerImpl, so the branches change as little as possible.

The trap is argument order. R takes the int bit first and the boolean second. shouldExecute takes the boolean first and the int second. Each call must swap the two, not just be renamed. The other trap is the mask. Sibling lambdas elsewhere test (intValue & 3) != 2. These three branches use 0x11, which keeps bits 0 and 4, against 16. That is a different flag layout for a three-argument lambda. I won't make it match the others: I keep 0x11 and 16 exactly, and I keep the comment that explains it. The call to content with flags 0 and the Unit.INSTANCE return stay as they are.

This file doesn't use the other short-named helpers, like the changed-flags updater and the replace-group pair, that other files are also renaming, so nothing more changes here. A test should drive each branch with a recording composer. Flags 16 should give shouldExecute(false, 0), so the lambda skips to the group end and never calls content. Flags 17 and 0 should give shouldExecute(true, …), so content is called once with flags 0. That pins both the mask and the argument order.